The item bindings no longer agree with the shared types they rely on. CategoryItemBinding4 still implements the old click-forwarder method, reads its style as a BrushViewModel and its listener as a ColorPickListener from another package. Meanwhile TitleBinding now holds a SearchItem and the listener from the listeners package. This one binding should line up with those shared contracts so it compiles, and so a tap on a category item still reaches the listener with the item and its index.

Right now CategoryItemBinding4 overrides onClick from ClickForwarder, copies mStyle into a local typed app.model.BrushViewModel, and calls color.onPick(style, index) on an app.ui.listener.ColorPickListener. The base class TitleBinding declares mStyle as SearchItem, mColor as listeners.ColorPickListener, and setStyle(SearchItem). So the locals, the setStyle and setColor overrides, and the listener call all point at types and methods the base no longer has. The sibling bindings (ColorItemBinding, FontSizeBinding, ReplaceMediaBinding) are moving their forwarder method to perform. The listener implementation SearchItemClickListener now implements onItemSelected(Object, int), so the callback is probably that method.

I will rename the override to perform. I will retype the style local in both the click path and executeBindings to app.model.SearchItem. I will retarget setStyle and setColor to the new types, and call onItemSelected in place of onPick. The null guard on the listener and the dirty-flag handling stay as they are. A cast or an adapter would keep the stale names around for no gain. ClickForwarder itself probably needs to declare perform, and other callers of setStyle or setColor need a look.

A test should bind a SearchItem, an index, and a listener, then fire the click. It should check that onItemSelected receives that exact item and index. It should also check that nothing is thrown when the listener is null.